Three things go wrong with connected earbuds. When any Bluetooth headset disconnects, even one that is not ours, the app drops the earbud it is connected to. Earbuds with product ID 9 never get the initial info requests the app sends after pairing, such as TWS, power and EQ, so their state stays unknown. Earbuds whose product has adaptive noise cancelling but no level control are treated as level-capable. All three should follow the actual device and its product.

The headset broadcast receiver in SDKUtils handles the move from STATE_CONNECTED or STATE_DISCONNECTING to STATE_DISCONNECTED by calling disconnect() without looking at which device the event is for. Another headset dropping off tears down our link. I will require mDeviceInfo to be non-null and its getClassicsAddress() to equal the event device's address before calling disconnect(). The null check matters because the receiver can fire when no device is current. I will also update the receiver's comment so it describes this rule. A test should confirm that a foreign headset disconnecting leaves the earbud connected, while our own headset disconnecting still disconnects it.

After insertBtDevice, the main-thread block checks deviceInfo.getName().equals(9). A String never equals an Integer, so this is always false and the follow-up requests (TWS, power, EQ and probably more) are never sent. The intent is plainly the product ID, so getPID() == 9 is the fix. The test should connect a bonded PID 9 earbud and wait for the expected request frame, for example the firmware request, to reach the earbud.

isSupportAncLevelDevice accepts PIDs 21 and 22, and otherwise asks the current product isSupportAdaptiveAnc(). That is the wrong capability: a product with adaptive ANC but no levels gets the level path. I will ask isSupportAncLevel() instead. The test uses PID 0x1f, which has adaptive ANC and no levels. Tapping noise-on should set ancMode to 1 and send no level setting (key "17"). Lock handling in other files is changing at the same time, but it is separate from this work.